The local variable names in the user info DAO's session and user methods read poorly. Results from database calls are held in names that echo the call itself, such as `delete`, `affect`, `query` and `rawQuery`, so lines like `delete > 0` or `rawQuery.moveToNext()` read as method calls, not values. In the user lookup, two cursors sit side by side with names that don't say which table each reads. Please rename these locals so each says what it holds, with no change in behaviour, so the class is easier to read and review.

The class wraps a SQLite database with a handful of methods. `deleteSessionByPhone`, `deleteSessionBySid` and `deleteUserByPhone` each call `database.delete` and keep the row count in a local named `delete`, then set `result` to true when it is greater than zero. The update method keeps the count from `database.update` in `affect` and tests it the same way. The lookup that builds a `UserInfo` from a phone or a sid first runs `database.query` against `SESSION_TABLE` into a cursor called `query` to map a sid to a phone, then runs `database.rawQuery` into a cursor called `rawQuery` to read the user row and fill in number, headshot, payCode, gender, email, sid, name, birthday and occupation.

Apart from the first cursor being closed outside its null check, none of this is wrong at runtime. The trouble is naming. A local called `delete` sits right next to `database.delete(...)`, so `if (delete > 0)` reads like a call, not a count. `affect` is a verb used for a number. In the lookup the two cursors are named after the API methods that made them, so the names say how each was obtained and nothing about what it holds. The first one reads the session table and the second reads the user table, which a reader has to work out from the arguments.

My plan is a rename-only pass. The delete counts become `deleted` in all three delete methods. The update count becomes `updated`. The session lookup cursor becomes `sessionCursor`, since its whole job is to resolve a phone from the session table. The user-row cursor becomes plain `cursor`, because it is the main cursor of the method and every column read hangs off it. I thought about `userCursor` for symmetry, but the many `getColumnIndex` lines are already long and a short name keeps them readable. I keep each rename local so that no signature, table, column or SQL string changes.

I have to watch the comment above the first cursor's `close()`. It names the variable, so it must switch to `sessionCursor` or it will point at a name that no longer exists. Other than that comment and the renamed identifiers, the statements stay as they are: the same null and `isOpen` checks, the same `moveToNext` calls, the same close calls in the same places. I'm not touching control flow or cleanup, since that belongs in its own change and mixing it in here would make this one harder to review as a pure rename.

Because all of these are method locals, nothing outside the class can see them, so no callers or other files need edits. I do need to check that no new name shadows a field or clashes with another local in the same scope. `deleted`, `updated` and `cursor` are new within their methods, and `sessionCursor` and `cursor` live in separate blocks, so there is no clash.

For tests, behaviour is the thing to pin. The delete methods should return true when a matching row exists and false otherwise. The update should return true only when the phone matches a stored user. The lookup should return a filled `UserInfo` when given a phone directly and when given only a sid that maps to a phone through the session table, with every field matching what was stored. If any existing tests cover these paths, they should pass unchanged, since the change is names only.